The runnable that shows dialog 2 with only an item's title and description still calls the activity's old instance helpers for track info. It should use the activity's current track-info helpers, as the sibling callback does, so both paths build and behave the same.

Right now the runnable removes dialog 3 and then calls clearPendingTrackInfo and hideTrackInfoLoading on the owner. It sets the title and description from val$item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's track-info handling is moving to static helpers that take the owner: clearTrackInfo, resetTrackInfoView and refreshTrackInfoFields. The $17 callback is switching to them at the same time, so this runnable probably stops compiling, or drifts from $17, if it keeps the old calls.

I will make a one-for-one swap and keep this runnable's order of steps. The clear and reset still run before the fields are assigned, and the refresh runs before dialog 2 opens. In $17 the reset comes after showingTrackInfo is set, but the comment says only the end state needs to match, so I see no reason to reorder here. A test should run the runnable and check four things: dialog 3 is removed, dialog 2 shows the item's title and description, the other fields are empty, and showingTrackInfo is true. It should also check that this matches the end state $17 reaches with null track info.